The code that builds indexed template cards for the template list no longer compiles: the card model now exposes its mutation check under a different method name. Card building should work again, with the card still refusing edits once it has been added to the controller.

In IndexedTemplateModels, each template gets a card model. Bits 0 and 1 of setFlags are set, and model.onMutation() is called before every field write: item, an empty gridCol, a thumbnailSize of 32, and a TemplateClickListener of kind 0. Then h is set and the card is added to the controller. The card model's mutation check is now called o(). PlainTemplateModels is moving to o() as well, so these four calls have to follow. I could add an onMutation wrapper on the model instead. But two names for one guard would drift apart, and the sibling builder already uses the new one. So I rename the calls and keep each one in the same position: every write stays preceded by the check, and the setFlags bits stay as they are.

The sibling builder now reads its flags through getAssignedAttributes(), while this class still reads model.setFlags directly. I need to check whether that field stays accessible, and probably switch this class to the getter too. A test should show that this file builds again. It should also confirm that the built cards keep thumbnail size 32 and click kind 0, and that changing a card after addTo is still rejected.